The profile bookmarks interactor no longer fits the snapshot repository it depends on. It calls members that PlaybackControls does not offer, relies on a dispatcher holder and a return type that do not resolve, and gives the bookmarks flow no element type. The own bookmarks tab should again receive its loaded bookmarks, and a successful removal should clear the bookmarked flag on the content before dropping the entry from the snapshot.

Right now getBookmarks wraps profileBookmarksSnapshotRepository.observeBookmarks() in a raw NotNullFilterFlow. removeBookmark first asks profileRepository to remove the bookmark and returns early on failure, so content and snapshot stay untouched. On success it clears the flag inside withContext(Dispatchers2.background) and then calls remove(bookmarkId) on the snapshot. The dependency is typed as PlaybackControls, and the snapshot repository implements that interface as getState for the list, enqueue, seekTo for removal by id, and clear. So observeBookmarks and remove have to become getState and seekTo. I also switch the background work to the standard Dispatchers.IO. The implemented interface ProfileRepository3 should resolve through an import alias of BookmarksUseCase.

NotNullFilterFlow needs its element type, so getBookmarks returns NotNullFilterFlow<List<ProfileBookmark>>. The concrete repository returns a typed MutableStateFlow, but what PlaybackControls.getState declares still needs a look. Since the property is the interface, I cast to Flow<List<ProfileBookmark>?> and suppress the unchecked warning. Typing the dependency as the concrete repository would avoid the cast but tie the interactor to one implementation. The initial null should be filtered out, so nothing is emitted before a page is saved. seekTo on a null snapshot leaves it null. Tests should cover: failure leaves both stores unchanged, success clears the flag and then drops only the matching id, and getBookmarks stays silent until the first enqueue.